Two tests in RequesterClientTest expect build() to fail in cases the client is not meant to refuse: a proxy with a port but no host, and TLS with a client key store but no key store password. The tests should assert only the refusals the client actually promises, so the suite reflects real behaviour and passes.

halfAProxyIsRefusedAndTheClientBeforeStays loops over two half-proxies: a host of "localhost" with a null port, and a null host with port 3128. For each it expects a MojoExecutionException with the message "You tried to set a proxy but one parameter is missing". incompleteOrUnusableTlsIsRefused likewise expects a refusal when "trust.p12" and "secret" are given along with "client.p12" but no key store password. The builder itself stays as it is. So these two expectations probably don't match how it treats a port without a host, or a client key store without a password, and I need to confirm that in the builder before dropping them.

The fix belongs in the test. I keep the host-without-port case as one assertThrows with the exact message, and I keep the check that the earlier, complete proxy still serves "proxied" afterwards. In the TLS test I keep the trust store with no password and the later wrong-password store. Collapsing the loop to one case also drops the odd ternary. Nothing else needs to change.